In updateUser, the local variable holding the phone number read from shared preferences is called secondPhone, but it is actually the user's current stored number, used to find the row to update. The name misleads readers. Rename it so the update's intent is clear, with no change in behaviour.

Right now updateUser reads "mobilephone" from the shared preferences under SystemConfig.SYSTEM_KEY into a local called secondPhone. It then uses that value as the argument of the "mobilephone=?" where-clause when updating the user table with model.mobilephone. So the value is the number the row is currently stored under, and model.mobilephone is the new one. "secondPhone" suggests an extra or alternate number, which hides what the where-clause is matching on.

I'm renaming the local to oldPhone and using that name in the update call. It is a purely local rename, so callers and other code need no changes, and behaviour stays the same: same preference key, same default of an empty string, same where-clause. I'm not touching anything else in the method. No new test is really needed. An existing update test, if there is one, should keep passing: the row matched by the stored phone gets the model's number.